Printing still reads and writes the document's name through the old file-name accessors on the document info. The rest of the code now works with the display name. The print panel title and the ".pdf" name used for the printed output should both come from the display name, so printing stays consistent and keeps compiling.

In PrintHelper, tryRenderPrint passes docInfo.getFileName() to printController.openPanel as the job title. On SDK 19 and later, the PDF preparation takes that same name, cuts it at the last '.', appends ".pdf" and writes the result back with setFileName. Elsewhere the document info has moved to getDisplayName and setDisplayName. DocumentFragment's title code and SaveAsFunction's "key_filename" extra already read the display name, so this class is out of step. I switch both places to getDisplayName and setDisplayName and leave the logic alone. That keeps the no-dot case, where the whole name is kept and ".pdf" is appended. SamsungPrintHelper extends this class and gets the same rename.

Writing the .pdf name back into the display name still changes what later readers of the display name see, such as the action bar title. I am not changing that behaviour here. A test should check two things: a name like "report.docx" becomes "report.pdf", and a name with no extension just gets ".pdf" appended.